The normal-item coupon list page no longer works with the rest of the app. Its observers are not attached to any view-model data, so the reserved-coupon tooltip, the genre count, the detail and cancel popups, error messages and the filter title never update. It also still calls view-model, parent-fragment, base-fragment and click-helper members by names that no longer match. The page should build again and react to each of those view-model values and shared events. Paging, sorting and analytics should keep sending the current store, genre and sort code.

Right now six observers in the fragment's observe block are built as `me.prilarel.common.LiveDataObserver(viewLifecycleOwner) { ... }`. None of them names the LiveData it is meant to follow. The lambdas clearly expect specific values: `it.remnantSoon`, `it.countSoon` and `it.bubblePopMessage` for the reserved state, a count for `setGenreCount`, a coupon for `showDetailPopup` and `showCancelPopup`, an error for `showError`, and a string for `vFiltered.text`. Because no source is attached, those updates go nowhere. The shared-view-model subscriptions are written as `.LiveDataObserver(...)` calls on `selectedCouponEvent()`, `reloadEvent()` and `couponClickEvent()`, which reads as an extension call.

The fix is to tie each handler to its stream through the `observeNonNull` helper in `me.prilarel.common.livedata`. That gives `reservedEvent`, `count`, `detail`, `cancelCoupon`, `error` and `title` on the view model, plus the three shared events. I prefer this to plain `observe` with an `Observer` and manual null checks. The lambdas already dereference `it` without checks, and destructuring `(item, poped)` needs a non-null pair, so a null-skipping helper fits the existing bodies without touching them. Passing `viewLifecycleOwner` everywhere keeps the subscriptions tied to the view, so a recreated view does not stack duplicate handlers.

The remaining call sites need the same alignment:
- The store-header callback reads the view model's `sortCode` property instead of calling `getSortCategory()`.
- The endless-scroll load-more passes `genre` and `sortCode` as the named arguments to `loadCoupons`, in place of `couponGenre` and `sortCategory`.
- The tab-all first fetch calls `applyCouponInfo` with `shouldRemovePreviousItem = true` instead of `isFirstFetch`. The intent is unchanged: the first page replaces what is there.
- The analytics and Popinfo screen name reads `parentListFragment?.currentGenreCode`, still falling back to an empty string.
- The filter row uses `setOnSafeClick`.
- Argument reading moves into the `onViewModelReady(bundle)` override, still calling super first. The comment about defaulting to store 0 and an empty genre stays accurate.

Outside this file, I still need to check several things. The base fragment must really expose `onViewModelReady` and no longer call `initData`. `currentGenreCode` must exist on the parent list fragment. The extension must be named `setOnSafeClick` in `com.torronor.majica.extension`. `changeSortCategory` on the view model now takes `couponGenre`, `isForceRefresh` and `sortCategory`. Any call to it elsewhere in this fragment, probably from the sort popup, must use those names or positional arguments, so I will look there too. The fragment also relies on `EndlessScrollListener` and the `suppressItemAnimator` and `resetItemAnimator` extensions under the package paths it imports, and those now exist there.

Edge cases: `sortCategory?.code` may be null when no sort is chosen, so the load-more path has to accept a null sort code. `EndlessScrollListener` only asks for another page once per list length, and only on a downward scroll. That means `endlessScrollListener.reset()` in the reload handler must run before the next load, or page two will never be requested after a refresh. Skipping nulls in `observeNonNull` is intended here. A cleared value must not blank the title or trigger a popup.

A test should push a value into each view-model LiveData and check that the matching handler runs:
- `count` reaches `setGenreCount` with the fragment's genre.
- `title` sets the filter text.
- `detail` and `cancelCoupon` hide loading and open the right popup with `BACK_TO_COUPON_LIST`.
- `reservedEvent` updates the shared reserved state.
- A null emission does nothing.

It should also check that scrolling near the end calls `loadCoupons` with the argument store id, genre and selected sort code. Finally, a reload event should scroll to the top and reset the scroll listener so paging resumes.